The video "add text" screen shows playback time wrongly for longer videos. The current position, total length and combined "current/total" labels are formatted as minutes and seconds only. A video of an hour or more loses its hours, so a 62-minute clip reads as about two minutes. The display also depends on treating a duration like a clock time, which is fragile. The labels should show true elapsed time, including hours when needed, and match the seek bar, which already counts whole seconds. The same fix is going into the other video screens, so they should all agree.

Right now every time label on this screen goes through TimeUtils.millis2String with the pattern "mm:ss". That applies to the initial "00:00/total" text, the total time label set at setup and again in onCompletion, and the two labels refreshed by mTaskUpdateTime every 500 ms. That helper formats a millisecond value as a calendar timestamp. A duration becomes an instant after the epoch, and the pattern picks out the minute and second fields. Anything of an hour or more wraps, because "mm" never goes past 59 and there is no hour field. Formatting through a date is probably also sensitive to the device time zone, since an offset that is not a whole hour would shift the minute field. A duration should not depend on the time zone at all.

The seek bar on this screen is already correct. Its max is videolength / 1000 and its progress is getCurrentPosition() / 1000, so it counts whole seconds. The text is the only part that disagrees with it. I want the labels built from the same whole-second value.

DateUtils.formatElapsedTime takes seconds and is made for exactly this. It gives MM:SS under an hour and H:MM:SS above. It is part of the platform, so I don't need a formatting helper of my own, and I don't need the utilcode TimeUtils import in this file afterward. I could switch the pattern to "HH:mm:ss", but that keeps the date-based approach and always shows a leading hour, which looks odd for short clips. So I replace every millis2String call with formatElapsedTime on the millisecond value divided by 1000. The literal "00:00" prefix in the initial text can stay, because it is what formatElapsedTime gives for zero.

On edge cases: dividing by 1000 truncates, so 999 ms shows as 00:00 and 125 900 ms as 02:05. That matches the seek bar's truncation, which is what I want. getCurrentPosition() returns an int, and the int division widens to the long parameter, so that is fine. videolength is probably a long already, since it is divided and cast to int for setMax. Once the hour rollover is gone, very long videos format correctly instead of wrapping. The preview, split and cut screens have the same "mm:ss" pattern, and they also take the "ss" seconds field for their seek bar max and progress. Those need the same conversion so that all the screens agree.

A test should pin down the formatting. 125 000 ms should give "02:05", 3 725 000 ms should give "1:02:05" rather than "02:05", and a position of 999 ms should give "00:00". The labels should always agree with the seek bar progress in whole seconds, and the result should not change when the default time zone is set to a zone with a half-hour offset.